When a participant is missing a first name, last name, club or team, the participant detail screen opened after the event gets nulls for those fields. The screen should get empty text for them so it can be shown.

In the companion factory of ParticipantDetailAfterFragment, `info.firstName`, `info.lastName`, `info.club` and `info.team` go straight into `bundleOf`. Other files are changing too, and I infer those properties are probably becoming nullable, for example because the data source no longer guarantees them. If so, the bundle would carry null strings, and code reading the arguments would then have to treat a missing value as a possible null. I'd rather keep that promise at the single place the arguments are built.

So I convert each value with `orEmpty()` when creating the bundle. That gives the fragment an empty string for any missing field. The other option is to let nulls through and check for them wherever the arguments are read, but that spreads the checks around. I still need to look at the argument readers and the layout to confirm that an empty string displays well, for instance with no stray separators. A test should build the fragment with an info object whose fields are all null and check that each of the four arguments comes back as an empty string, not null. The participant ID is unchanged.